OrderActivity decides portrait versus landscape layout by comparing its orientation value against the bare numbers 0, 1, 2 and 3. This happens in several places: the grid column count, the thumbnail width, the promo image size, the logo size and initSizeImage. Nothing in these checks says what the numbers mean, so a reader has to know that they are display rotation codes. The behaviour is correct and should stay exactly the same. The comparisons should name the rotations they stand for, so the code is readable and harder to break when someone edits it.

Each layout decision in OrderActivity branches on the field `orientation`. Some checks test `orientation == 0 || orientation == 2` and treat that as portrait. Others test `orientation == 1 || orientation == 3` and treat that as landscape. The grid column counts follow from these checks: 3 or 5 on tablets and TV, and 2 otherwise in portrait. They also drive widthSmall, which is the short side of the screen divided by 3.5 or 2.5. The same test sizes the promo image passed to setupImageQuangCao, the logo width, and the large image sizes in initSizeImage. The values 0 to 3 line up with Android's display rotation codes, so `orientation` probably comes from the display's getRotation(). I should confirm where it is assigned before relying on that.

The problem is readability and fragility. Nothing in the code itself says what the literals mean. A careless edit could swap 1 for 2, or mix this up with Configuration.orientation, where 1 and 2 mean portrait and landscape. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 hold exactly 0, 1, 2 and 3. Using them keeps every branch the same and states what each check means. I need to import android.view.Surface for this.

I could also switch to Configuration.orientation, or pull the check into an isPortrait() helper. The first changes the meaning: rotation only tracks the device's natural orientation. On a device whose natural orientation is landscape, ROTATION_0 is landscape, yet this code lays it out as portrait. Fixing that would be a behaviour change, and some tablets and Google TV boxes in this code's targets have that problem. It is worth noting for later, but it is out of scope for a pure readability change. A helper would reduce the repetition, but the checks are phrased two ways, some testing for portrait and some for landscape. Replacing the literals with named constants in place is the smallest change that keeps each branch unchanged, so I'll do that.

The substitution has to be exact in every spot. 0 and 2 become ROTATION_0 and ROTATION_180, and 1 and 3 become ROTATION_90 and ROTATION_270. That covers the two grid column checks, the two widthSmall checks, the promo image check, the logo size check and initSizeImage. Getting a single pair wrong would flip one layout while the others stayed put. The comments that mention the numbers are about pixel widths, not rotation codes, so they can stay. Any other comparison of `orientation` against a number elsewhere in the class should be converted the same way.

There is no new logic to test. A useful check is to run the activity in all four rotations on a phone-sized and a tablet-sized screen. Column counts, thumbnail width, logo size and promo image size should match what they were before. A unit test could also assert that the Surface constants equal 0 through 3, which pins down that the change keeps the behaviour.